The Kotlin compiler warns about redundant casts in the base activity's generic binding and view-model resolution and in several other places. The build output should be free of these "No cast needed" warnings, so that real warnings stand out. Behaviour must not change.

In the base activity, the reflection code that picks the ViewBinding and ViewModel classes sits inside a check that `type is ParameterizedType`. Within that branch the code still casts `type` to ParameterizedType again each time it reads `actualTypeArguments[1]` for DB and `actualTypeArguments[0]` for VM. Kotlin already smart-casts `type` there, probably because it is a local val, so both casts are redundant and only produce compiler warnings. I drop them and access `type.actualTypeArguments` directly. The indices and the "Generic error" fallback stay as they are. I keep the `classDB as Class<*>` cast, since `actualTypeArguments` yields `Type`, so that one is still needed.

The same cleanup applies to the other spots that carry already-known casts: the binding cast in the base fragment, the SolidColor check in the cursor modifier, the adapter item casts in the rank and game fragments and in the dialog manager, and the download task casts in the game details logic. Two imports go away because nothing else uses them. No test is needed beyond the build: it should compile with the warnings gone, and screens should still inflate their bindings as before.